When the async API call path in SlackApiImpl gets a response, the HTTP response body is not always closed. This happens when no callback is supplied and when the server returns a non-200 code. The unclosed bodies leak connections and resources. Every response should be released in both the callback and the Rx paths.

Right now the async callback only consumes the response when a callback is present, by passing it to convertResponseToModel. When callback is null, nobody touches the body, so it stays open. In convertResponseToModel, a non-200 code throws ApiCallException before anything reads or closes the body. That leaks it too. The fix is to close the body explicitly in those two spots: an else branch when the callback is null, and just before the non-200 throw. I am not wrapping everything in a broader try/finally because the success path presumably hands the body to the parser. Closing it there could interfere and still needs a look.

Closing the body can throw IOException. The callback path and the Rx subscriber path need to catch it and route it to onError. The Rx path should only forward it when the subscriber is still subscribed, the same way ApiCallException is handled. A test should check that the body is closed for a non-200 code and for a null callback, and that an IOException from closing reaches onError.